Today a player can use the same promo code again and again and collect its rewards each time, until the code's global use limit runs out. Each player should be able to activate a given promo code only once. A second attempt should be refused with a message saying they have already activated it. This matters because one player can currently drain a limited code that was meant for many players.

The SQLite manager stores promo codes and a global use counter, which updatePromoCodeUses bumps. Nothing records which player activated which code. So the only check the command can make is the total limit, and one player can spend every use. I'll add a promo_activations table keyed on (promo_name, player_uuid), created alongside the other tables. I'll also add a method that does INSERT OR IGNORE and returns whether a row was actually inserted.

Folding the check and the write into one insert is simpler than a separate SELECT followed by an INSERT. The primary key then decides whether the activation is new. The command should call this after the limit check and before it raises uses and hands out items, sending "Вы уже активировали промокод" when it returns false. On a SQLException the method logs and returns false, so the player gets refused rather than rewarded twice. The test should have one player activate the same code twice and assert the second attempt prints the already-activated message and gives no extra items. It should also check that another player can still activate the code and that the limit still applies.